The season screen no longer builds against the current app-level APIs. It still reaches theme, sort order, the signed-in user, the network service and toasts through accessors on the application object that are gone. The episode DAO queries and the episode adapter also no longer match how the screen uses them. I want the screen to compile and behave as before. Theming, the episode list load and sorting, the long-press menu gated on the user's permission, and the "Notification sent!" message should all work the way they do today.

Today SeasonActivity goes through `App.getInstance()` for everything but the database, which it reaches through `App.getDatabase()`. It reads `preferences().isDarkTheme()` to colour the toolbar, the status bar and the bottom sheet, and `preferences().sortOrder()` to pick between the by-season and watched queries. It gets the user from `currentUser()` and the network calls from `apiClient().service()`. It shows the success message through a `showToast` extension on the activity. The application object now exposes a different surface: `App.instance`, a `helper` carrying `isDarkTheme()` and `getSort()`, `getUserModel()`, and `getRetrofitHelper().api`. Neighbouring screens such as VideoPlayerActivity and SubscribersFragment are being moved onto those same names, so the cause here is simply that this file was left on the old accessors.

I want a mechanical port and no redesign. Each old call maps one-to-one onto its replacement. Dark-theme checks become `App.instance.helper.isDarkTheme()` in all three places. The sort check becomes `helper.getSort()`, still compared to "DESC" ignoring case, so the branching between `loadEpisodesFromDB(seasonNumber, true, true)` and the watched variant does not move. The episode click keeps the `canAddEpisode() == true` test, so a missing user still counts as not allowed. `getEpisodes` and `sendNotification` move to `getRetrofitHelper().api` with the same arguments, and the "sub"/"dub" choice still comes from the menu position. For the toast I am switching to `AppHelper.showToastMessage`, which the other screens already import, and dropping the extension import. Keeping a local extension alive just for one call would add a second way to do the same thing.

The DAO methods `getEpisodesBySeason` and `getWatchedEpisodes` probably return a read-only `List` now, while `loadEpisodesFromDB` declares `MutableList<EpisodeModel>` and works on it afterwards. Converting with `toMutableList()` at the call site keeps the local type and the later header handling as they are. It also avoids touching the DAO signatures that other callers may rely on. The copy is cheap for a season's worth of episodes.

On the adapter side, EpisodeAdapter is gaining `setOnEpisodeClickListener` and `episodeCount()` under the names this screen already uses, so those call sites stay. It has no `toggleSort()`, so the call in `onSortingClicked` has to go, and the handler just relaunches `loadSortedEpisodes()`. The comment there still says the adapter flips its sort first. I need to check where the stored sort preference actually gets flipped now, probably in the adapter's own header click handling, and either confirm it or fix the comment, so the reload doesn't just reapply the old order.

Other things to check: `App.instance` versus `App.getInstance()`. SubscribersFragment still uses the latter while VideoPlayerActivity uses the former, so both forms presumably resolve. The `progress` visibility check on `episodeCount()` and the dialog dismissal after the notification request are unchanged. `AppHelper.showToastMessage` probably uses an application context rather than the activity, which is fine for a short message.

A test should check the following. Dark and light themes pick the expected toolbar and status bar colours. A stored sort of "desc" in any case loads by season and anything else loads the watched list. Tapping an episode opens the menu only when `canAddEpisode()` is true and does nothing with no user. A successful `sendNotification` shows "Notification sent!" while a failure goes through `showResponseError`. Beyond that, the screen needs to compile against the new App, helper and DAO signatures.